When a new or edited film clashes with one already scheduled, the "full room" error (e.g. "E' piena la sala N") gives the 1-based position of the clashing film in the stored list, not the room number. Users need the actual room that is busy, so they can pick another.

Today roomIsBusy walks the stored films (index i) and the weekday fields (index j). When it finds a clash, it sets roomBusyIndex to i + 1, which is the clashing film's place in the list. The FULL_ROOM message then prints that value as if it were a room. The two only line up by chance, for example with the first film in room 1. That is why the existing test passes while the message is wrong.

I will set roomBusyIndex from arrayRoom.get(j).getText() in both branches: the new-film branch, and the editing branch where i != index. That is the room the user typed for the clashing weekday. The parse will not fail, because checkData has already validated that field. The Javadoc on the field needs rewording to match. The test should use a room other than 1 so that room number and list position differ. Scheduling film A in room 2 on Monday, then adding film B to room 2 on Monday, should give "E' piena la sala 2". Moving B to Tuesday should then succeed.